The XSECompiler source carries explanatory comments that only restate what the nearby code already makes plain: the empty-directory check in the setup path and the length guard in stripQuotes. They add reading noise and can drift out of step with the code. The code should read cleanly with no change in behaviour.

Right now XSECompiler has a comment above the `sourceDirectory.list().length == 0` check. It explains that the earlier is-a-directory test means `list()` returns an array. stripQuotes has another comment explaining why `string.length() > 1` guards the quote stripping: a lone quote would otherwise reach `substring(1, 0)`. Both conditions say this clearly enough, so the comments only repeat the code. If someone edits the checks later, the prose is liable to go stale. The linker class has the same kind of commentary around closing `outStream` and printing the stack trace, so I'm trimming those comments at the same time to keep the two classes consistent.

I'm deleting the comments outright rather than rewording them. The guards themselves stay exactly as they are: the directory checks, the empty-directory error message, the length test and the quote handling. No behaviour moves, so no new test is needed. The existing behaviour a test could pin down is that stripQuotes leaves a single `"` untouched and strips a quoted string, and that an empty source directory prints "ERROR: files directory is empty".